The JSON produced by a service request's `toJSON()` is often invalid. Field values containing quotes or backslashes break the string, and null fields come out as the text "null" in quotes. When there is no header, the output has a stray or doubled comma. When conversion fails, the method prints a stack trace and returns null, so callers get nothing useful. The output should always parse as JSON, and failures should surface with their cause.

Today `toJSON()` builds the request by hand. It wraps `appId`, `sid`, `oid`, `version` and `svcVersion` in literal quotes and always puts a comma after `svcVersion`. The header branch then adds `"header":` with no comma of its own, and the params branch adds a leading comma. Without a header this yields `,,` before the params, or `,}` when params are also absent. No value is escaped. A null field is written as the quoted string "null" instead of a JSON null.

I want each value to go through `JSONUtils.valueToString`, which quotes and escapes strings and writes a real null. I also want each optional section to carry its own leading comma, so the separators are right however header and params are combined. Building the whole thing through `JSONObject` is the other option, but it would change how the params are laid out. Keeping the current structure and fixing the separators is the smaller step. The response object's `toJSON()` has the same quoting and escaping problems and its values get the same treatment.

On failure I would rather throw `JBPRuntimeException` carrying the original exception than return null. Callers that currently test for a null result probably need a look. Consumers that relied on the quoted "null" string will now see a JSON null.

Tests should cover:
- values containing quotes and backslashes, checking they round-trip through a JSON parser;
- every combination of header and params being null or present;
- null fields coming out as JSON nulls.